Several activities cast the result of findViewById to View, even though the method already returns a View. These casts are noise, and lint or the IDE probably flags them as redundant. The wanted outcome is the same view lookups without the pointless casts, so the code reads cleaner and produces fewer warnings.

In MainActivity, twoDimensionSmall and twoDimensionBig are assigned from findViewById with an explicit cast to View. findViewById already returns View, so the cast does nothing at runtime and only clutters the line. The fix is to drop the cast and assign the result directly. The casts that narrow the result, such as ImageView for settingAvatarView and ColumnView for categoryScrollView, do real work and must stay. The fields are probably declared as View, which is why the plain assignment still compiles. I should still confirm those declarations.

The same redundant pattern appears in SplashActivity for the splash layout and in SearchActivity for progressView, so I am cleaning those up at the same time for consistency. Behaviour does not change, because the same views are looked up by the same ids. No new test makes sense here. A successful compile, plus the existing screens still inflating and finding these views, is enough to confirm it.